When a place is picked on the map, only a small set of municipalities is recognised. For example, a Hamamatsu address leaves the prefecture, city and address fields empty. The municipality list should cover the whole country, and map addresses should fill the fields correctly. That includes cities whose names exist in more than one prefecture, town names that follow a district name, and city names that contain another city's name.

The 市区町村 picker's list is tiny today. With 全国 selected the test expects 22 rows, and 5 for 神奈川県. So the address returned from the map often matches nothing, and "静岡県浜松市中区中央" ends up with all three fields blank. I am expanding the data so the picker expects 1741 rows nationwide and 33 for 神奈川県, and I am updating DatePlaceTest to match. A larger list makes the matching of map text harder, though. First, 府中市 exists under both 東京都 and 広島県, and the Tokyo row probably comes first. The prefecture in the address has to decide, not list order. Second, a row's city name is not always at the start of the text after the prefecture. For "北佐久郡軽井沢町" the city field should keep the district and read "北佐久郡軽井沢町". For "東大阪市" the leading 東 must not be lost. When the match starts later in the text, I keep whatever stands before it as part of the city.

MapTest should pin down several cases. 広島県府中市 must yield 広島県 and 府中市. 浜松市 must split into city 浜松市 and address 中区中央. The 軽井沢 and 東大阪市 addresses must split the way described above. A US address must still clear all three fields, so that non-Japanese addresses keep producing blanks.